Item-click listener interfaces are scattered across several packages under differing names: OnItemClickListener in listener and listeners packages, a nested BaseRecyclerAdapter.OnItemClickListener, and a standalone ItemClickListener. Fragments like SearchSingersFragment should all depend on one consistent click-listener type, so adapters and fragments stay interchangeable and easier to maintain.

SearchSingersFragment currently imports OnItemClickListener from com.garvora.magic.adapters.base.listener and implements it directly on the class. Sibling fragments pull the same concept from other places. Two use a listeners package, two use the nested BaseRecyclerAdapter.OnItemClickListener, and four use a standalone ItemClickListener in adapter.base. That spread is the problem: an adapter and a fragment can disagree on which interface they mean. I am pointing every consumer at the single nested ClickableListAdapter.ItemClickListener.

For this fragment, only the import and the implements clause change. The callback keeps the onItemClick name, as the other fragments' anonymous listeners show. Probably the fragment's existing onItemClick override compiles unchanged, but I still need to check its signature. SingerAdapter's setOnItemClickListener needs to accept the new type, and I should confirm that. A build that passes plus a manual tap on a singer result would pin down that clicks are still delivered.